Adding a fee attribution config currently accepts an outbound warehouse that is the same as the inbound warehouse. Such a config has no meaning. The add request should be rejected with a clear business error before anything is looked up or saved.

Right now addFeeAttributionConfig reads inWarehouseCode and outWarehouseCode from the request. It goes straight to feeAttributionConfigDas to check for an existing record matching both codes, and only then proceeds. Nothing stops the two codes from being equal, so a self-referencing config can get stored. I want the check to come first, right after reading the codes and before the query. It should raise through FinanceException.throwException, the same way the other finance services report business errors, using an IN_OUT_SAME entry in FinanceExceptionEnum. That entry probably needs adding alongside the other new codes if it isn't there already.

I'm using Objects.equals rather than calling equals on one of the codes. The request body is optional and either code may be null, and I don't want a null pointer here. The catch is that two nulls count as equal and will also be rejected as "same". That seems acceptable for an add. The edit path, if there is one, probably needs the same rule and should be checked. A test should cover three cases: equal codes throw IN_OUT_SAME without any query, distinct codes still go through the duplicate check, and both-null codes are rejected.